WebActivity has accumulated dead and hard-to-read code in its WebView setup. It computes display metrics that nothing uses. It serializes the current user to JSON before loading the URL and then throws the result away. Its SDK checks compare against bare API numbers such as 21, 11 and 19. This makes the setup misleading to read and leaves unused imports behind. The wanted outcome is a tidier WebActivity with the same behaviour: the same settings applied on the same API levels, the same URL loading, and the same cookie handling.

Right now the init code reads the application's DisplayMetrics and stores densityDpi in a final local. As far as I can tell that local is never read afterwards, so it is leftover from something that no longer exists. Just before webview.loadUrl(mUrl), it calls GsonUtil.createGsonString on AppSharedPreference.getInstance().getUser() and ignores the return value. The comment already admits that the serialized user is discarded. I'd like to confirm that neither getUser nor createGsonString has a side effect anything depends on; probably they are plain reads and serialization. If so, I can drop both pieces, along with the DisplayMetrics and AppSharedPreference imports. GsonUtil is still imported and may still be used elsewhere in the class, so I'll check that before touching the import.

The SDK guards use raw integers: >= 21 for setMixedContentMode and in setCookie, > 11 before setDisplayZoomControls, and >= 19 before setWebContentsDebuggingEnabled. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB and KITKAT. The thing to watch is keeping each comparison operator exactly as it is. The zoom-controls check is a strict greater-than against HONEYCOMB, which is API 11, so it stays strict. I'm not changing it to >= because that would change which devices run the call, and this is a readability change only.

I'm doing it this way instead of wrapping the checks in a helper or removing guards the minSdk might make pointless. Named constants are the smallest change that keeps behaviour identical, and I don't have to reason about the project's minimum SDK here. The matching cleanup in JsBridgeInterface follows the same idea. It renames the misleading phoneBean and uses MapUtil's named map-type constants instead of 0, 1 and 2. It also drops unused lists and an unused WebPicVideoData.

There isn't much behaviour to test, since nothing observable should change. The class should compile without the removed imports. A page should still load with the URL logged. Mixed content, zoom controls and remote debugging should be configured as before on the relevant API levels. Cookies should still be set through both the API 21+ path and the older CookieSyncManager path. A quick check that a logged-in page still works would confirm that dropping the getUser call broke nothing.